The adapter callbacks in BaseAdapter2 give their integer parameter the bare name `i`. In onBindViewHolder it is an item position, and in onCreateViewHolder it is a view type. A reader cannot tell which is which without checking the framework signatures. That makes the layout-selection branches and the click wiring hard to follow. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Today onBindViewHolder takes `i`, uses it to fetch the item and pass it to `bind`, and captures the same `i` in the click lambda that calls `listener.onItemClick`. onCreateViewHolder also takes an `i`, but there it compares the value against 0, 1, 2 and 3 to choose between the item, top, bottom and single layouts. The identical name for two unrelated meanings is the whole problem. The existing comment about choosing the layout by viewType already hints at the intended meaning, so I will name the parameters `position` and `viewType` to match RecyclerView's own vocabulary.

This is purely a rename. Every use inside each method changes along with its parameter, and nothing else moves. That includes the captured value in the lambda and the four comparisons, which keep the same literals and layouts. I am not touching the capture of the bind-time position in the click handler, nor the cast to SheetItemAdapter, since either would be a behavioural change. Constructors elsewhere with a bare `n` meaning `kind` get the same treatment. There is nothing new to test. Existing behaviour, such as each view type mapping to its layout and a click reporting the bound item and index, should simply keep passing.